In the follow feed's handling of the recommend-and-blog response, the fetched list of blog items sits in a local variable named `mBean`. The `m` prefix marks a field, so readers mistake it for fragment state. Rename the local so it reads as a plain local list of blog data, with no change in behavior.

In `onGetRecommendAndBlogList`, the list from `resp.getUnderLineCommentModalList()` is stored in a local called `mBean`. The method then branches on `pageNow == 0`. On the first page it calls `replaceData` on `mBlogAdapter`. On later pages it calls `addData` and finishes loading. Finally, if the list is non-null with fewer than 10 items, it calls `loadMoreEnd`; otherwise it calls `loadMoreComplete`. Because fields here use the `m` prefix (`mBlogAdapter`), the name `mBean` suggests a member variable, and "Bean" doesn't say it holds a list. I'll rename it to `blogDataList`, which says what the data is and that it's local.

This is a pure rename within one method, so I only need to update every use in it: all three null checks, `replaceData`, `addData`, and the size check. I'm not touching the control flow or the `10` threshold, and I'm not refactoring the duplicated `loadMoreComplete` calls, so that the change stays reviewable. Since nothing outside the method refers to the local, no other file is affected. A successful compile is the main check. The paging behavior for null, short and full lists should stay exactly as it is now.